The course center's open-course audition list and its interest-course list don't load correctly. Both request paths in the course service carry trailing spaces, so the app asks for the wrong endpoints. These two calls should reach the intended API paths the way the other course requests do.

In CenterCourseService, fetchAuditionOpenCourses is annotated with the path "api/commodity/auditionOpenCourse" followed by two spaces, and fetchInterestCourses with "api/commodity/interestCourse" followed by one. Retrofit takes the @GET value more or less literally when it builds the URL, so the whitespace probably ends up encoded into the request path. The server then treats it as a different resource, and those screens get an error or an empty result. The neighbouring endpoints such as auditionInterestCourse and learnCourse have clean strings, which is why only these two break. The fix is simply to remove the trailing whitespace from both string literals. Trimming at runtime or adding an interceptor would be overkill for what is just a typo.

The query parameter sg on fetchInterestCourses and the return types stay the same. Though no other files change, I'll search the project for any other annotated paths with stray spaces. A useful test builds the Retrofit service against a mock server and asserts that both calls hit the exact paths with no encoded space.